On the Products tab, tapping the AI chat row does nothing beyond recording the tap. Users never reach the chat. Without the plan they never see its paywall, and with the plan there is no conversation to open. The row should take users without the plan to the chat's premium screen. Users with the plan should get a conversation screen where they can send a message, see the reply arrive, and find earlier messages loaded from the chat server's history when they come back. This is the feature the row advertises, and it is dead today.

Right now the chat row's click in ProductsRootScreen only calls trackProductClick(ProductType.CHAT). A comment says the chat's entry, NavGraphRegistrar.navTypeProvider, is still waiting for its conversation screen. Because of that, the existing UI test in ProductsTabTest cannot tap the row. It reaches into Koin for the "bottom_navigation" FeatureNavigator and navigates its navController straight to the registrar's route to get to the paywall. That works around the missing wiring and proves nothing about what a user actually sees when they tap.

I'm adding the conversation screen, AiChatScreen. It loads history on entry, lists messages, and scrolls to the latest. It shows retry and error states and offers a delete action. With that in place, the row can inject the NavGraphRegistrar and call open(ProductType.CHAT, aiChat.navTypeProvider()), the same way the other rows go through open. I'd rather the entry decide between the conversation and the premium screen based on the plan than branch on the plan inside the row. That keeps the gating in one place, behind the registrar. The chat's view model, its Koin module and the registrar's choice of route also need to change, probably in files beyond this one.

The paywall test now taps the row's title, so the FeatureNavigator, NavGraphRegistrar and named imports leave the test. I'm adding a second test for a user who has the plan. It signs in through SignUpInteractor the way the app does and asserts the result is Success. It then waits, with a timeout, for observeLastSyncTime to produce a value, since that sync is what brings in the chat user. The test then sets the plan itself. It taps the row, waits for the send button, types "How far is the moon" and sends it. It expects the echoed reply text. Then it leaves through the Products bottom-bar item and reopens the chat. Both the reply and the original message should show again, which pins down that history comes back from the server rather than only from memory.